The charge presenter still sends its coin updates and its charge HTTP calls (charge/home, charge/welcome, charge/multipledo) through the ad SDK's AdManager singleton. It also parses responses with an in-house JSON type-token helper. Other parts of the app, such as the HTTP request builder and user center, no longer go through AdManager for requests and use Gson's type token instead. This presenter needs to follow the same route so the charge flow stops depending on the ad SDK manager for networking and wallet state. Callers also need one shared presenter instance to reach it through.

Today ChargePresenter implements ChannelUtils and carries out the charge flows itself. updateCoin pushes walletInfo.getCoin() into AdManager.getInstance().setCoin. openChargeHome posts "charge/home" through AdManager.getInstance().postRequest. When the returned model has welcome == 1, it posts "charge/welcome" the same way. The multiple-charge path posts "charge/multipledo" with a code parameter. The welcome response is parsed with an anonymous JsonTypeToken<ApiResult<ChargeModel>> subclass, so the generic argument survives erasure. The class has no accessor of its own, so callers have to construct it.

The reason for the change is that the rest of the codebase is leaving AdManager as a network and wallet hub. The request builder now sends its posts through ServiceLocator.getController().postRequest and its gets through submitRequest. Its callback type now implements PopWindowApi.ResponseCallback. The user center and SDK login manager have switched to Gson's TypeToken. If this presenter keeps AdManager, the charge flow keeps a dependency the other modules are dropping.

I will route the three posts through ServiceLocator.getController().postRequest with the same base URL, path, params and PopWindowApi.ResponseCallback. The callbacks already use that interface, so their bodies stay as they are. For updateCoin, the controller method I have to call is setCoin2. The name is unclear, so I need to confirm it really stores the wallet coin value the way AdManager.setCoin did, and not some other field. I considered going through HttpRequestBuilder instead. That would change the status handling and model conversion these callbacks do by hand, so I keep the direct controller call. For the welcome model I swap JsonTypeToken for com.google.gson.reflect.TypeToken and keep the anonymous-subclass form. That form is what carries ApiResult<ChargeModel> through erasure, and the existing comment depends on it. I am also adding a static final instance with getInstance(). That gives callers one shared presenter, matching how the code elsewhere reaches singletons.

Some edge cases stay as they are. The multipledo callback calls data.optInt without a null check, unlike openChargeHome. A null-response guard in that path may be worth a separate look. updateCoin still skips a null walletInfo. The BaseAdapter import is still used elsewhere in the class, at least by fetchChargeInfo's callback type. I will check whether AdManager still has any use, and drop the import if not. The class comment should describe routing through the charge data loader and ServiceLocator instead of AdManager.

A test should check several things. The controller, not AdManager, receives postRequest for each of the three paths, with the expected params; for multipledo that means the code field. The welcome follow-up fires only when model.welcome equals 1. The Gson token gives a parameterized type whose raw type is ApiResult and whose argument is ChargeModel. updateCoin passes the coin value through and does nothing for a null walletInfo. getInstance returns the same object every time.